The series detail screen and the season pickers still call helpers that are being retired: the old module accessor, the old image-loading call, and the old adapter and dialog setup. They need to move to the current shared APIs so these screens keep building and behave the same after the shared code is consolidated.

Right now SeriesDetailViewHolder loads the poster with ImageLoader.loadImage, choosing LANDSCAPE on tablets and SQUARE otherwise. It reads the singular and plural season labels through HaloSeriesDetailModule.load(). The sibling season pickers have the same pattern. They read HaloVODContentModule.load(), build SeasonMenuDialog through its factory, assign the adapter's listener and seasons as properties, and import showDropDownAndDim from a common view package. The shared layer now exposes get() for modules, loadImageSized for sized loads, newInstance for the dialog, setter methods on SeasonAdapter, and showDropDownAndDim under the parental util package, so the old call sites need to follow.

I am keeping this a mechanical rename and not changing any behaviour. The tablet/phone size choice stays, and so does the rule that only counts above one take the plural label, so zero and one both use the singular. The highlightedSeason - 1 scroll position and the alreadySelected comparison also stay as they are. Any other callers of the old names probably need the same update. A test should check that the season label still formats the count, singular up to one and plural above it, and that the image size still follows DeviceInfo.isTablet().